The helper classes that back MainDashboardActivity's callbacks have numbered names like MainDashboardActivity$$Lambda$15 and factories called lambdaFactory$. Nobody can tell what they do without opening each one. They need descriptive names and a plain factory method so the activity's wiring reads clearly.

The class I'm starting with is a stateless Runnable. It keeps a single shared instance, and its factory, lambdaFactory$, always returns that instance. The activity passes it as the first Runnable into the app-id receiver, and that receiver forwards it to onAppIdReceived ahead of the ready callback and the id. Nothing in the numeric name says it is the "internet access starting" hook, so I'll rename it OnInternetAccessStartLambda, rename the factory to create, and drop the synthetic marker.

The singleton behaviour stays the same. The instance remains private static final, the constructor stays private, and the class stays package-private. The numbered siblings get the same treatment: 16, 17, the Func1 mappers and the listeners. Their arg$N fields become named fields, and the unused get$Lambda helpers go. Every call site in MainDashboardActivity has to switch to the new names. A test should pin down that create() returns the same instance on every call, and that the app-id receiver still passes onStart, onReady and the id to onAppIdReceived in that order.